The view-all screen no longer compiles against the current shared adapter and listener APIs. The view-all model now requires layout options and tray tabs to be supplied. The paging adapter's constructor parameter for the adapter kind has been renamed. The item click and load callbacks now take a non-null adapter type. This fragment needs to be brought in line with those APIs so the view-all grid builds and behaves as before.

This fragment builds a view-all model from the API URL, title and tray type. It then creates the paging adapter in two places: once inside the initial setup and once later, when the card and layout configs are passed in again. Both adapter calls pass the adapter kind as `adapterType = AdapterType.VIEW_ALL`. The fragment also implements the adapter's item listener, and its `onItemClick` and `onItemLoaded` declare `type: AdapterType?`. The shared APIs appear to have changed underneath it. The model constructor now wants `layoutOptions` and `trayTabs`, the adapter takes the kind as `adapterFor`, and the listener interface declares a non-null `AdapterType`. Kotlin rejects overrides whose nullability differs from the interface, and it rejects unknown named arguments, so the file fails to compile.

The least invasive fix is to follow the new signatures exactly. I pass `layoutOptions = null` and `trayTabs = null`, because a view-all page has no tabs or extra layout options here, and null keeps today's behaviour. I rename both named arguments to `adapterFor` and keep the same `VIEW_ALL` value. I make the override parameters non-null. I could add default values upstream instead, but that touches shared code for one caller. The callback bodies only log `type` or ignore it, so dropping nullability changes nothing at runtime. I still need to check whether any other caller of these callbacks passes null.

A test should confirm that the view-all grid still loads with the same column count. It should also confirm that item clicks still reach `onItemClick` with `AdapterType.VIEW_ALL`.